The base activity crashes or leaks in a few everyday situations. Finishing a screen while a progress dialog is still up leaks its window. Calling showLoading with empty text before any loading dialog exists, or closing the loading dialog when none was ever shown, throws a null pointer exception. The text toast helpers also crash when the held toast was last built with a custom view, because they try to replace its text. All of these should just work: no leaks, no crashes, and a sensible default loading message when none is given.

Right now onDestroy dismisses only the loading dialog through closeLoadingDialog before calling super.onDestroy. A progress dialog that is still showing when the activity goes away is left attached to a dead window, which leaks it. The fix is to call closeProgressDialog next to closeLoadingDialog and widen the comment to cover both. I still need to check that closeProgressDialog tolerates having no dialog, since it will now run on every destroy.

The loading dialog has two null paths. showLoading assigns mLoadingDialog only when txt is non-empty, and then always calls mLoadingDialog.show(). Its comment assumes a dialog already exists, but callers can't be relied on for that. When none is held, I'll build one with getLoadingDialog(getString(R.string.loading)) so there is always a default message. When a non-empty text is passed, or a dialog is already held, the behaviour stays as it is. closeLoadingDialog calls mLoadingDialog.cancel() without checking, so I'll guard it with a null check. The existing comment about the cancel listener stays valid.

The toast helpers showToast, both toastIfActive overloads, and toastLongIfActive reuse mToast and call setText on it. Toast.setText throws when the toast was not created by makeText, meaning it has no standard message view. mToast can probably hold such a custom-view toast, set somewhere else in this class, so the next text toast crashes. I'll add a small private check that treats the toast as text-capable when its view contains android.R.id.message. When that check fails, the helper builds a new toast instead of reusing the old one. On newer platforms getView returns null for ordinary text toasts, so a null view must count as text-capable. Otherwise every call would create a new toast and lose the reuse. Recreating the toast also means the gravity and duration come from whichever helper rebuilt it. That fits the existing comments, which already say those settings apply only on creation.

Tests should cover these cases. showLoading with empty text and no held dialog shows a dialog with the default loading string. closeLoadingDialog before any dialog exists does not throw. Destroying the activity with a progress dialog showing leaves no leaked window. Placing a custom-view toast in mToast and then calling showToast or toastIfActive produces a new text toast without throwing. A normal text toast is still reused across calls.